In the chart designer's per-series styles dialog, two series that have no style yet and are each given the same style type, such as line, end up sharing one style object. Editing one series then changes the other. Each series should get its own independent style.

When the dialog populates for an index, it detaches tabChangeListener and selects a tab based on the index's current chart style. Only the tab matching the index's style is populated. The bar, line and area panes keep whatever style object they last held. Take an unstyled index whose user picks the line tab. The listener writes the line pane's current style back to that index, and that style can be the same object already assigned to another index. So series 1 and series 2 end up referencing one LineChartStyle.

My fix is to populate the bar, line and area panes (tabs 1, 2 and 3) with fresh BarChartStyle, LineChartStyle and AreaChartStyle instances. This happens while the listener is still detached, before the selection logic runs. If the index already has a style, the existing code presumably repopulates the matching pane from it afterwards, which I should confirm. I prefer this over copying styles inside the listener because it keeps the listener unchanged. A test should style two unstyled series as line one after the other and assert that getChartStyle(1) and getChartStyle(2) are not the same object.